The frame list loading task still calls members of FrameDetailActivity by names the activity no longer uses. The asset image loader, the shared static image list, the sticker grid, the background image list, the background adapter and the background grid all have new names, so the task no longer builds against the current activity. It needs to use the activity's current names and keep its behaviour exactly as before. Both the sticker grid and the background grid in the frame editor depend on this task to fill them.

The task does its work in two steps. In the background it loads the image list from the asset path by calling a static loader on FrameDetailActivity. Both branches of changeBackground make the same call. When the load finishes, the task hides the progress bar and takes one of two paths. If changeBackground is true, it clears the shared static image list, refills it, builds a path list that lines up with the items index for index, creates a StickerAdapter and puts it on the sticker grid. Otherwise it fills the activity's background image list, marks the first item selected, builds a BackgroundAdapter and puts that on the background grid.

The activity has been reworked and its members renamed. In Kotlin it now declares lateinit bgImageAdapter, loadingGrid and bgImageGrid, so backgroundAdapter, bgGrid and stickerGrid no longer resolve from this Java class. The loader is now getStickerList, the static list is allImages, and the per-instance background list is backgroundImages. I still need to check how those three are declared. The Java code uses the static list and the loader through the class name, so the companion object probably needs @JvmField on allImages and @JvmStatic on getStickerList. backgroundImages must be reachable as a field, not only through a getter.

I am only changing references. The simplest route is to point every use at the new name and leave the control flow alone. That includes the clear-then-addAll on the static list, the path list built beside it, the set of item 0 back into the list, and the log lines. The comment about the shared static list stays, with only the list name updated. A wider cleanup, such as merging the two identical loader calls, would mix a behaviour question into what is meant to be a rename, so it belongs in separate work.

The edge cases are the same as before. The static list is still cleared before it is refilled, so repeated loads do not pile up, and StickerAdapter still gets the shared static list. The background branch still reads index 0 right after addAll, and I am leaving that part unchanged. The loader's return type has to remain a List of ImageItem, or doInBackground no longer fits the AsyncTask generics.

A test should cover both branches. After a load with changeBackground true, allImages should hold exactly the loaded items, even when the task runs twice, and loadingGrid should carry a StickerAdapter. After a load with changeBackground false, backgroundImages should match the list with its first item selected, and bgImageGrid should carry the same BackgroundAdapter that is stored in bgImageAdapter.